When a chat message's meta array holds an entry without a "name" field ahead of the BOT_REPLY_STATUS entry, the scan stops early. The NO_ANSWER status is then missed and the submit-ticket view never appears. Nameless entries should be skipped, and the scan should carry on.

In MessageModelMapper's default branch, the meta string is parsed into a JSON array. I walk it looking for the first object whose "name" is BOT_REPLY_STATUS, set status from whether its "value" is NO_ANSWER, and break. The name is read with get("name").toString(), and get throws when the key is absent. That throw lands in the surrounding try, so the loop ends there and status keeps whatever it held, which is false because any earlier match would already have broken out of the loop. A later BOT_REPLY_STATUS entry is never reached. Null entries from optJSONObject already compare as "null" and fall through harmlessly.

I'll read the name with optString("name"). It gives an empty string for a missing key, so the comparison just fails and the loop moves on. I'm not adding a has() check first, because optString covers that in one call and matches how "value" is already read. Only the first BOT_REPLY_STATUS entry still counts. I'll also update the comment so it no longer describes the stop-on-throw behaviour. A test should put a nameless object before a BOT_REPLY_STATUS/NO_ANSWER entry and expect the submit-ticket view.